The example app ships with a second datasource, rptdb2, but the test setup creates and loads only one database. Any report or test that uses that second datasource therefore has nothing to read. The test harness should also prepare a second local database, recreated on each run and loaded from the example's second SQL file, so that multi-datasource behaviour can be tested like the rest.

Today TestDb.load connects to the postgres maintenance database. It drops NAME with FORCE, creates it again, then runs schema.sql and example.sql against it, each only if the file exists. Nothing is set up for the example's second datasource, rptdb2. Tests that reach it would fail, or would quietly hit whatever happens to be on the local server. The fix is to treat NAME + "_2" the same way. I put both names in a loop inside the same maintenance-connection block, so each run drops and recreates both databases. That keeps the two equally fresh, and the existing once-per-JVM loaded guard covers both.

After the main database is loaded, I open a separate connection to NAME + "_2" and run WEB-INF/example2.sql from ROOT. Unlike the main files, I don't wrap this one in an exists check. The second datasource is part of the shipped example, so a missing file should fail loudly rather than leave an empty database. Whatever settings file points rptdb2 at test.db_2 probably still needs a look. The class comment should now mention the second database. A test should run a report on rptdb2 and check that it reads rows from example2.sql.